The player screens each keep a public view field that only ever holds another view they already expose: the title text on the phone players, the play/pause button on the TV movie player. Callers should request focus on the real view directly, so each screen has one fewer alias to track.

Today SeriesMobilePlayer sets defaultFocusView to titleText in onCreate and never reassigns it. SeriesActionCallbacks calls defaultFocusView.requestFocus() after the resume dialog closes, after a restart from the beginning, and when the controls are re-shown. MovieMobilePlayer does the same with controlsFocusView, and MoviePlayerActivity with focusTarget pointing at playPauseButton. Each field is only an extra name for a view. It is also easy for it to drift if someone later changes which view it points to in one place and not another.

I'll delete defaultFocusView and its assignment here, and have SeriesActionCallbacks call titleText.requestFocus() instead. MovieMobilePlayer and MovieCloseAction get the same treatment. MoviePlayerActivity and PlayerExitListener switch to playPauseButton. Before deleting, I should search the project for any remaining reads, especially reflection or layout-driven lookups. A test should check that focus still lands on the title text when the controls reappear, for example after the resume dialog is dismissed.